When SamsungSynPedometerService, the S Health step sync, is started while nobody is signed in, it should stop itself quietly instead of failing. Background services can start before sign-in or after sign-out, so this must not crash the app.

The service reads the current role to sync S Health steps into the trend data, and the existing test only covers a signed-in user. With no user signed in, that lookup probably comes back empty, and the sync then fails somewhere downstream. The fix I want is for the service to notice early that there is no user and call stopSelf. Silently doing nothing would leave the service running. The related services probably need the same guard. PedometerServiceNew should handle a connectivity broadcast with no user, and the main tabs flow stops this sync service when step counting is off.

In this test file I add a case with no sign-in. It builds the service, delivers a start command, idles the main looper so any posted work runs, and then asserts through the Robolectric shadow that the service stopped itself. That pins down both parts: no exception, and a clean self-stop rather than a lingering service.